LoadItemsContinuation, the resume state for MediaSource.loadMedia, extends an opaque base class, qc.c_2. It also resumes by calling loadMedia as a static method that takes the owner explicitly. It should follow the standard Kotlin coroutine continuation base and resume loadMedia on its owning MediaSource instance, as the other repository continuations are being changed to do.

Today LoadItemsContinuation extends qc.c_2 and takes a qc.c_2 completion. The name doesn't say what the class is, and it ties the class to that type. In invokeSuspend it stores the result and sets label's sign bit to flag a resume. It then calls MediaSource.loadMedia(this.this$0, null, 0, 0, this), passing the owner as the first argument. The DialogRepository and StoryUploadRepository continuations are on or moving to ContinuationImpl and are moving to instance calls. If this one were left alone, it would clash with loadMedia once loadMedia is an instance method.

I'll switch the superclass and the constructor's completion type to kotlin.coroutines.jvm.internal.ContinuationImpl. The resume becomes this.this$0.loadMedia(null, 0, 0, this). The L$0 ArrayList, result, label and the sign-bit handling stay unchanged. That means loadMedia probably has to be an instance method that keeps its remaining parameter list, and I still need to check that. A test should suspend loadMedia, resume it, and confirm it continues from the saved label with L$0 intact.